The absence feed has no way to start a new registration from the list. A user who wants to log an absence or time entry from the feed has no button to start it. Once a registration is saved in the add flow and the user comes back, the feed does not reliably show the new entry either. The feed's view was gone while the change was published, so it keeps showing the old content. The feed should offer a clear register-absence action below the list, and it should reload after a registration is saved so the new entry appears at once.

Today AbsenceFeedFragment sets up its view in onViewCreated. It launches observeDataChanged on the view lifecycle scope, which reloads the feed when an entry is saved, edited or deleted elsewhere, and it collects absenceFeedUiEvent to open the summary. Nothing in the list view lets the user start registering a new absence. The add flow itself exists, beginning at the event selection screen, where the user picks a type and then fills in its fields.

There are two gaps. The entry point is missing, and the reload after saving is unreliable. observeDataChanged runs on viewLifecycleOwner, so while the user is in the add flow the feed's view is destroyed and its collection is cancelled. A change published during that time is probably missed, and the feed returns stale. Re-collecting the event stream would not bring it back, because the event has already passed. I also don't want to rely on onResume-style reloads for every return. The navigation back-stack result mechanism fits better. The feed's own back-stack entry keeps a savedStateHandle that outlives the view, and the add flow can write an "absence_result" into it before popping. In onViewCreated I observe that key through getLiveData, remove it once it is seen so a rotation or later recreation does not reload again, and call reloadContent().

For the entry point, the feed already plugs into ComposeFeedFragment, so I override bottomButtonType with BottomButtonType.Custom. It holds a full-width padded Button labelled with quick_selection_register_absence. The button calls a new navigateToAddAbsence(time: Date?). That function navigates to R.id.eventSelectionFragment with a bundle. The bundle carries INITIAL_DATE_KEY only when a date is given, so the selection defaults to today, and it always carries ABSENCE_EVENT_SOURCE_EXTRA_KEY set to AddNewAbsenceEventSource.ABSENCE_FEED_LIST_VIEW.value so analytics knows where the flow began. I make it a public function taking a nullable date so a calendar day tap can probably reuse it later with that day.

Edge cases: currentBackStackEntry can be null, so the observer setup is guarded with a safe call. If the user backs out without saving, no result is set and nothing reloads. The result key and the bundle keys are plain strings, so they must match what the add flow writes and what the event selection screen reads. I still need to check that the registering screen sets "absence_result" on the previous back-stack entry as an Int. The string resource and the navigation destination must also exist in this module.

A test should cover the whole job. From the absence tab, tap the register button, pick a type from the templates, fill the required fields with the day's dates and a comment, and save. Then assert that the registration endpoint received the filled fields and that the new entry is visible in the feed after returning.